When a composable's skip check holds, the code calls a composer method named `ᵢ()`. The name says nothing about what the call does, and several comments refer to it by the same unreadable name. That makes the skip paths hard to follow and review. The method and every place that calls or mentions it should read as what it does, which is skipping to the end of the current group. Behaviour must not change.

The composable bodies in this file, and many others, share one pattern. A mask test on the changed or dirty bits, such as `(n2 & 0x13) == 18`, is combined with `composer.getSkipping()`. When both hold, the code calls `composer.ᵢ()`; otherwise it composes the body. Some of these functions close with `composer.verify(...)` and `composer.protection()`. The name `ᵢ` is the only unclear piece here, and comments elsewhere even quote it. Judging from where it sits, in the skip branch opposite the full composition, the call skips the rest of the current group. So I'm renaming it `skipToGroupEnd`.

A local alias or a wrapper would leave two names for one operation, so I'll rename the method on the composer class itself. Then I'll update every call site across the project, including ones made through other receivers such as `navigator` or a cast `(dl) cmp2`, and every comment that mentions `ᵢ()`. The masks, comparisons and `getSkipping()` checks stay exactly as they are. I still need to check for reflective or string-based references to the old name. There is no new logic to test. The build compiling with no leftover `ᵢ` references, and the existing composition behaviour staying the same, are what confirm the rename.